The field label constants used by the ASN.1 AOC-Final parser, and by related components such as amount, flat-rate and duration currency, are single letters. Code that reads parsed frames cannot tell which element a label means without tracing the parser. Each label should be renamed after the element it marks: charge not available, free of charge, final billing id and recorded currency. Parsing behaviour and label values must stay exactly as they are.

Asn1AocFinal labels its elements with the constants a, b, c and d from its Field class. When an element matches tag 2,0,0 it gets a as its tag label. When it matches 2,0,1 it gets b. The recorded-currency header gets d. The optional element after the currency, matching 2,2, gets d as its tag label and c as its value label. The comment above that check also says "marked c", which means nothing to a reader. The values come from Util.nextCount() in declaration order. So I rename the constants in place and keep their order: CHARGE_NOT_AVAILABLE, FREE_OF_CHARGE, FINAL_BILLING_ID, RECORDED_CURRENCY. That leaves every numeric value the same. Reordering them or moving to an enum would change the values, and code that stores or compares labels as ints probably depends on them.

This is a pure rename. The optional 2,2 element keeps RECORDED_CURRENCY as its tag label, just as it has d today. Whether that is correct is a separate question, and I don't change it here. The same single-letter scheme appears in Asn1Amount, Asn1FlatRateCurrency, Asn1DurationCurrency, Asn1InterpretationAPDU and Asn1AocDivChargeReq. Those need matching renames, and their comments that name fields by letter must follow. Any other place that references the old names still needs a look. A test should parse a sample for each branch and check that the labels applied and their integer values match what they were before.